The job board screen builds its white text labels (headings, slot titles, weekly reward text and the guild gold amount) through the same label factory name that other screens use with a colour given by name, such as "bright_blue". Whether a call takes a named colour or a colour object is not visible at the call site, which makes these calls easy to misread and to pass the wrong kind of argument. The colour-object variant should carry its own distinct name, and every screen should move to it. The job board should look exactly as it does now.

Today the job board screen calls UiFactory.createLabel for its left heading, left subheading, the three bullet slot titles, the "earned this week" label and the guild gold count. Each call passes a font face, a size and CommonColors.getWhite(). Elsewhere, for example the "pick hero" prompt in HeroSlot, the same method name is called with a colour name string instead. The text argument also varies: sometimes a TextKeys entry, sometimes a plain string from UiUtils.formatCount or getSlotTitle. So one name covers several overloads, and the kinds of text and colour argument are the only clues to which one runs.

I want the colour-object form to have its own name, createColoredLabel, and to leave the string-colour createLabel as it is. A different option the code hints at is converting every colour object into a named colour and dropping that overload. That would not work for calls such as the arena trophy label, which passes UiUtils.getTrophyColor(mode), a value that is probably computed and may have no fixed name. Renaming keeps both paths and makes each call site clear.

In this file the change is mechanical. Text, font faces, sizes and colour stay the same, and the follow-up calls (setWrap, setAlignment, the table layout) do not change. Callers store the result both as StyledLabel and as Label, so the new method has to return StyledLabel, like the old overload probably did. Every other caller of the colour-object overload has to move too: HeroSlot's "reward in" and "requires VIP" labels and ArenaRewardPanel's trophy label among them. Any other screens still need to be found, probably by searching for createLabel calls that pass a colour object.

Checking is mostly compile time: no call to the old overload with a colour object should remain. Beyond that, a visual or snapshot check of the job board should show the same white headings, wrapped and centred subheading, bullet titles and gold count. A check on HeroSlot should confirm that the string-colour path still draws "pick hero" in bright blue.